A new account's user record gets no device token until its owner first opens the home screen. Other screens read the token from every user record, so they can hit accounts that have signed up but never reached the home screen, and those records have no token. The record written at sign-up should already carry the token. The open home screen should also keep listing the user's groups correctly, with a group the user is added to while it is open appearing on top.

Today SignIn's checkUserRecord writes Users/<uid> only when the node is missing, with user_id, email, name, dp, points and a random color, and calls finish() whether it wrote or not. The token is stored only when the home screen runs. Any screen that reads the token from every record can therefore meet a record without one. I prefer writing the token at sign-up over making each reader tolerate a missing token, because the record is then complete from the start.

I take the token the way the home screen does, through FirebaseInstanceId.getInstance().getInstanceId(). I put it into userMap, which has to become final for the callback, and call setValue inside onComplete. finish() moves into that callback, and the branch where the record already exists gets its own finish(), so the screen finishes in both cases. An existing record is still left alone, token or not, and the doc comment needs to say the token is part of the new record. The AppTestBase comment on addUser should describe a record with a token of its own rather than one that relies on the home screen.

SignInTest should assert that the stored token equals FirebaseInstanceId's token and that the screen is finishing. In MainActivityTest I extend the create-group test. After creating the group, the open home screen's main_groups_recycler shows "Night Owls". I then add another user's group to my groups with a larger added_on, and it should appear on top, with two rows in the list. The list's layout may order rows differently from child index, so a small helper idles the main looper and picks the child with the smallest getTop(). A phone-height h740dp qualifier leaves room for both rows to be laid out.